When a key that a tree already holds as its first or last key is added again on its own, with no previous key, the sequence should leave that tree whole, with the same keys in the same order. Today such a repeat add can apparently disturb a tree that was already correct, and callers re-adding an end key should not see their structure change.

When add is called with a null previous key, the sequence probably treats the key as a fresh start. If that key already sits at the start or the end of an existing tree, the likely result is that the key is pulled out and the tree is split or left with a separate one-key tree. For an end key added alone, nothing is learned about its neighbours, so the right behaviour is to keep the tree as it is. Rebuilding or relinking it would only risk changing what the tree holds. A key in the middle of a tree is a different case, and I leave its handling alone.

The add logic needs a look to find where a lone add of a stored key breaks its tree, and to return early when the key is at either end. The test should build a chain of three keys, then re-add the first key and then the last one alone. After that, getFirstRootWrapper and getLastRootWrapper must be the same tree, holding keys 1, 2, 3 in order. A similar test belongs in the size-sequence tests, checking that distances are unchanged too.